The proxy adaptor around the Netty server info keeps its upstream and host settings in an "Info"-suffixed class. That name does not fit what the object is: a plain, mutable settings holder that readers and the HTTP adaptor share. I want the adaptor to take, create and expose the proxy settings under a clear settings type, so that callers building an adaptor with their own settings, and code reading them back, use one consistent, documented type.

Today the adaptor holds a final NettyServerProxySettingsInfo. The one-argument constructor creates a fresh one and delegates to the two-argument constructor. The public two-argument constructor takes one directly, checks only the server info with requireNonNull and leaves proxy unchecked. The final getProxy hands it back. The settings type is part of this public surface, so renaming it means changing the field, both constructors and the getter together. I keep the existing constructor contract, including the unchecked proxy argument, because changing it is outside this rename.

The new settings class starts both lists empty and mutable. setProxyUpstreams keeps the given list and rebuilds the name map from it, so the last upstream wins on a repeated name and a null or empty list leaves an empty map. getUpstreams returns the live map. Other places that name the old type, probably the HTTP adaptor and the config readers, still need a look and an update. A test should check that a new adaptor's getProxy gives empty upstream and host lists, that passed-in settings come back as the same instance, and that repeated upstream names resolve to the last entry.